The USB device scanner ignores its configurable root path when it reads each device's serial and product files, though it honours it when listing devices and reading uevent. Under a relocated sysfs, as in tests, serial and product names come back null. They should resolve under the same root.

The scanner has a static rootPath that it prepends to the sysfs USB path when it lists devices and when it finds each device's uevent file. The serial and product reads build their File from sysfsUsbPath and realPath with no prefix. When rootPath points at a temporary folder, as the new tests that set UsbDeviceScanner.rootPath do, those reads go to the real sysfs location. The file is missing there, so the exception is swallowed and serial and modalName stay null. The fix is to build both files from rootPath + sysfsUsbPath, the same way the other lookups do it. An empty rootPath leaves production behaviour unchanged.

I keep the existing try/catch behaviour, so a missing serial or product file still leaves that field null. I also update the rootPath doc comment to say it now covers serial and product. A test should put serial and product files under a temporary root and check that the scanned DeviceEntry gets them, with trailing newlines stripped.